The helper that hands view models a coroutine scope builds and caches that scope by hand. It reaches into the view model's internal tag map and the coroutine library's main-dispatcher loader, which is fragile and ties this helper to library internals. I want it to return the view model's standard scope instead: one per view model, on the main immediate dispatcher, cancelled when the view model is cleared. Several parts of the app also call this object's helpers by short names (w, k, G, c, J, B) that it does not yet answer to. Those calls should work.

Today getViewModelScope reads the tag map viewModel.a_4. If the map exists, it looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" under a lock on the map and casts the result to LaunchScope. When nothing is stored there, it builds a context from m3_2.a() plus the immediate dispatcher. It gets that dispatcher by casting MainDispatcherLoader.dispatcher to HandlerContext. It then wraps the context in a CloseableCoroutineScope and stores it through viewModel.c under the same key. This copies the lifecycle library's own viewModelScope by hand, using internal members whose names are unclear. The HandlerContext cast breaks if the main dispatcher is ever anything else.

The lifecycle library already provides this behaviour through viewModelScope: one cached scope per view model, on the main immediate dispatcher, closed on clear. So I'll return viewModel.viewModelScope and drop the imports of CloseableCoroutineScope, MainDispatcherLoader and HandlerContext. I'm not patching the manual lookup because any fix would still depend on the tag map and the loader. I still need to check that viewModelScope's type is accepted where LaunchScope is declared as the return type. I also need to check whether anything else reads the JOB_KEY tag directly. Since viewModelScope uses that same key, an existing stored scope is probably still picked up.

Callers elsewhere use short names on this object: w for the scope, k for the bottom-bar drawable, G for addCompletionListeners, c for asListenableFuture, J for setVisibleOrGone, and B for isRtl. I'll add these as one-line forwarders to the existing functions so behaviour stays in one place. The c forwarder takes a Deferred and has to cast the result of asListenableFuture to ListenableFuture<T>, so it carries an unchecked-cast suppression. Another file declares an extension e_2.w that also returns viewModelScope. A member function takes precedence over an extension, and both return the same scope, so there is no conflict. The extension probably becomes redundant, but removing it can wait.

A test should check three things. Calling getViewModelScope, and w, twice on one view model returns the same scope instance. Clearing the view model cancels that scope. A coroutine launched from the main thread starts right away on the main dispatcher. Another test should confirm that each short-name forwarder gives the same result as the function it delegates to, for example that B matches isRtl for an RTL context.